The selection state on the data screen uses confusing names. The face/hand/body choice is stored in a field called typeIndex, and the water/oil choice is stored in partIndex. The button that tracks whichever of water or oil is selected is called selectedWaterButton, even when oil is the one selected. The names suggest the opposite of what the fields hold, so anyone reading the click handling or the chart loading can easily mix up the two arguments passed to buildSeries. I want the names to say plainly which field is the body area and which is the data type. Behaviour should stay exactly as it is.

The click listener manages two groups. Tapping water or oil deselects the button held in selectedWaterButton, selects the tapped one, stores it back, sets partIndex to 1 or 2 and reloads the chart. Tapping face, hand or body does the same through selectedPartButton and sets typeIndex to 1, 2 or 3. The fragment passes typeIndex and partIndex, in that order, to SkinRecordManager's buildSeries. The names are the wrong way round. "part" sounds like a body part but holds water or oil. "type" holds face, hand or body. selectedWaterButton is just as misleading, because after an oil tap it holds the oil button.

I will rename the fields so the names describe what they hold. typeIndex becomes areaIndex, partIndex becomes dataTypeIndex, and selectedWaterButton becomes selectedDataTypeButton. I am leaving selectedPartButton alone. It already points at the face/hand/body group, and "part" fits there once the index field no longer uses the word for something else. I considered only fixing the class comment, but the confusion is in the identifiers themselves, and every later reader would still trip over them. The values 1, 2 and 3 and the order of the buildSeries arguments stay the same, so the chart queries should not change.

This is a rename across two classes. The listener reads and writes the fragment's package-private fields directly. The field declarations change, as do the initial assignment in the view setup, resetSelection (which sets both indexes to 1) and loadChart. In loadChart I will also drop the temporary result variable and assign buildSeries straight into series, then read leftItems and rightItems from it. That is equivalent. The listener's comment that the data-type button must be non-null before the first tap still applies, because the view setup assigns it to waterButton. The class comment needs the new names. Anything else that touches these fields probably needs a look as well, and the compiler will flag any I miss.

A test should check that each tap still produces the same buildSeries arguments as before. Water and oil should give data type 1 and 2. Face, hand and body should give area 1, 2 and 3. Only one button in each group should be selected after a sequence of taps across both groups.